Several shared classes now live in their own modules. AddressModel belongs to the Box7 client model package and CallbackDispatcher to the common base package. This file still imports both from their old locations, so it no longer compiles. It needs to use the new locations so the build succeeds and it agrees with the rest of the app.

This file, which appears to sit in the direct debit and alternative payer area, imports AddressModel from the restclient models package and CallbackDispatcher from app.changeemail. Other files that take part in the same move already point to the new homes. AddressModel comes from de.pritevel.Box7Client.model, and CallbackDispatcher comes from de.symetix.mappecc.client.android.common.base. If this file keeps the stale imports, it probably fails to compile once the old classes are gone. Even if it compiled, it could hand a different AddressModel type to code that now expects the Box7 one.

The fix is to repoint the two imports, not to wrap or re-export the old types. Adapters would keep two address types alive and undercut the move. The rest of this file's imports, such as AccountHolderModel and BankDataModel, stay where they are. I should still check that the new AddressModel exposes the same getters and constructors this file uses. A compile of the module plus the existing direct debit confirmation tests is the right check.